In FirmarAsistente2, the constants for the save-dialog texts are named with a FIRASIS2 prefix, but every one of them holds a "cliente.firasist3.*" resource key. Anyone reading the code, or searching for where a firasist3 message is used, is misled: the names point to step 2's resources while the values point to step 3's. I want the constant names to match the keys they hold, so searches and reviews line up. Nothing the user sees should change: the same titles, error and overwrite-confirmation messages must still appear.

Right now the class has a block of seven private static final String constants: CLIENTE_FIRASIS2_TEXT25 through TEXT30, plus TEXT32. Each holds a key of the form "cliente.firasist3.textNN". They are used in one area of the file, the part that works out the save target. The PKCS#7 branch takes its dialog title from TEXT32, and the XML branch takes it from TEXT25. A cancelled save dialog shows TEXT29 as the message and TEXT30 as the title with ERROR_MESSAGE, calls cliente.inicializa() and returns null. An existing file triggers a yes/no confirm built from TEXT26, the file name and TEXT27, with TEXT28 as the title.

The problem is only in the names. The prefix says "2" and the keys say "3". The class is the second step, which probably explains how the prefix came about, but the resource keys are in the firasist3 namespace. The name should describe what the value is, not where it is used. Otherwise someone grepping for FIRASIS3 constants misses these, and someone grepping for firasist2 keys finds constants that are not firasist2 keys at all.

I could go the other way and change the key strings to "cliente.firasist2.*". That would change behaviour: it needs matching entries in the resource bundles, and those entries may not exist or may hold different text. Renaming the identifiers is behaviour-neutral because the string values stay exactly the same. So I rename the seven constants to CLIENTE_FIRASIS3_TEXTNN and leave the literals alone. That includes TEXT31 being absent; I add nothing and remove nothing. I also leave the Javadoc comments unchanged, since they are generic.

These are private constants, so the only references are inside this file. I update the I18n.getResource calls at each call site: the two title assignments, the cancel message dialog and the overwrite confirmation. I should still grep the project for the FIRASIS2_TEXT names in case anything reflective or copied depends on them. Private visibility makes that unlikely, and the compiler will flag any reference I miss. The other constants in the class, such as the key for the expired-certificate message, are outside this naming mismatch and stay as they are.

There is nothing behavioural to get wrong: conditions, return values and the recursive reopen-on-No flow are untouched. The existing behaviour where answering Yes deletes the file before signing is noted in a comment. It is not part of this rename, and I am not changing it here.

For testing, a compile is the main check. Beyond that, a small test could assert that the keys resolved through I18n for texts 25–30 and 32 are the firasist3 ones. A check that each such key exists in the bundle would catch a typo introduced while editing the call sites. A manual run through the save step should show the same title for each format, the same cancel error and the same overwrite prompt as before.